The after-sales rules the fake server enforces are not pinned down by any test today. Nothing checks that a not-yet-shipped order cannot be returned or that a shipped one cannot be exchanged. Nothing checks that a refund may not exceed the order amount, or that a second application on the same order is refused. The wanted outcome is a test that locks in each rejection message, plus the single successful submission, so the rules don't drift silently.

The existing tests in MyOrdersTest call "order.addaftersales" only on the happy path, for example the approved-return flow on a shipped order. So the server's refusals go unchecked: "当前订单不可退货" for a return on an unshipped order, "该订单不支持换货" for an exchange on a shipped one, and "退款金额不能大于订单金额" when the refund is over the order amount. I want one test that drives each refusal and reads the "msg" field. Then it makes one valid exchange on the unshipped order and expects "提交成功". A refund attempt after that should get "该订单已申请售后".

Repeating the long call argument list five times would bury the rules, so I'll add a small private helper that takes the order, type, refund amount and goods id. It fills in the token, empty reason, empty images and a single item with id "1". The test should also assert that only one row lands in the "aftersales" table, so the rejected calls don't persist. It should assert that the order's pay_status is still 2 after the exchange; I expect that value, but I still need to confirm it against the store.